The dropdown item row builds its constraint layout by hand, wiring together its own measurer, constraint set, measure policy, re-measure flags and semantics, and the row content has to reset the scope and trigger re-measures itself. This is fragile, hard to read, and tied to library internals that can change between versions. The row should be an ordinary constraint layout that fills the width and lays out the same start, text and reserve parts, with the same selected and unselected colours. Its text styles should use the font family the item already has, not a fresh global lookup.

Inside DropdownItemContent, the name and description styles are built with colours that depend on `selected`. The row is then measured by a `MultiMeasureLayout` that I assemble myself. It uses a remembered `Measurer`, a `ConstraintLayoutScope`, a `ConstraintSetForInlineDsl`, a `neverEqualPolicy` Unit state that forces re-measure on every write, a `ConstraintMeasurePolicy` keyed on the measurer and the 257 flag, a `ToggleExpandedAction` that flips a transition flag, and a `DesignInfoProviderSetter` for semantics. ListItemContent is coupled to this setup. It writes the state, saves `helpersHashCode`, calls `scope.reset()`, and schedules the side effect only when the helpers changed. All of this only works if every piece comes from the same remembers, so it is easy to break.

The public `ConstraintLayout` composable already does this whole job. I want `ConstraintLayout(Modifier.fillMaxWidth())` with ListItemContent invoked inside it, passing `this` as the scope. I am not keeping the hand-built version with tweaks, because it relies on internal-looking types and on a flag value whose meaning isn't explained anywhere in the code. My guess is that 257 matches the composable's default optimisation level, but I should confirm that rather than assume it. The semantics modifier and the `fillMaxWidth` sizing must carry over. `fillMaxWidth` survives directly, and I expect the composable to supply its own design-info semantics.

ListItemContent then drops its `state` and `onSideEffect` constructor parameters, along with the reset, the hash comparison and the `SideEffect`. The composable scope takes care of those itself. The reserveRef comment still holds: the ref is still created and linked from textRef even when there is no sub-value. The font family in both styles becomes the `fontFamily` value rather than `AppTypography.getFontFamily()`. I still need to check where that value is declared and that it resolves to the same family. The files in this package also bring in the dropdown model through an alias, `DropDownInputDefault as DropDownInput`. Every file that uses the type needs that import, and I should check the other callers of ListItemContent for the narrower constructor.

For tests, I want to pin down two things: the row still fills the width, and the start, text and reserve pieces sit where they did before. A description that is absent or changes must still produce a correct re-layout. Switching `selected` must swap between white and teal/ocean text. A semantics check should confirm that descendants are not merged.